When the pay-amount field holds text that is not a number, or a number too large for an int, the dialog keeps the previously entered amount and the quick-pick state, even though the buttons are already restyled. Such input should count as an amount of 0, so a stale amount is never used.

Today, in afterTextChanged-style handling within AmountTextWatcher, non-empty text first calls dialog.updateButtonStyles() and then Integer.parseInt on the text. If parsing throws, the outer catch takes over. payAmount keeps whatever value it held, quickPicked is not cleared, and the selected background on etPayAmount is not set. The buttons already look updated, so what the user sees and the stored amount no longer match.

I'll wrap just the parse in its own try that catches NumberFormatException and sets payAmount to 0. The rest of the branch then runs as it does for valid input: quickPicked goes false and the background is set. I don't want to widen the outer catch, because that would still skip those steps. Cases to test include letters, a value above Integer.MAX_VALUE, and something like a lone minus sign. Each should leave payAmount at 0 and quickPicked false. Whatever reads payAmount afterward probably needs a look to confirm it handles 0 sensibly.